The ThemeDialog builder exposes its setters as setTitle2, setMessage2 and setCancelable2. The trailing "2" has no meaning and makes call sites read oddly next to the normal dialog API. Rename them to plain setTitle, setMessage and setCancelable, keeping their behavior unchanged. Every caller across the app and the dialog's tests should then use the clean names.

The builder inside ThemeDialog has setTitle2, setMessage2 and setCancelable2. Each one just stores a field and returns the builder. I can't tell why they carry the suffix. A clash with the outer dialog's own setCancelable is a plausible reason, but that method lives on the dialog and the builder is a separate class, so there is no conflict. The onCreate comment that mentions setCancelable2(true) has to be reworded so it clearly means the builder's setter. Otherwise it reads as if it were the fragment's method being called right below it. Keeping the old names as deprecated aliases would only prolong the confusion. So I rename outright and update every caller in one pass.

The known callers are ContractDetailP, FileManagerActivity, PatternSettingsActivity and several methods in ContractSignActivity. Other call sites probably exist and need a project-wide search, since anything missed will fail to compile. The semantics must not change. Cancelable still defaults to false, and the title and message fields are assigned the same way. The existing ThemeDialogTest only needs to switch to the new names. It should keep pinning down that a title-and-message pair with negative and positive buttons hides the neutral holder, that a message alone hides the button holder, and that pressing a button runs its callback and closes the dialog.